When several storage permissions are requested together, the app shows the "storage permission granted" toast whenever the first one is granted, even if others are denied. It should report success only when every requested permission is granted. An empty result should still count as denied.

Right now `onRequestPermissionsResult` handles request code 1 by looking only at `iArr[0]`. If the array is non-empty and that first entry is `PERMISSION_GRANTED`, it shows the granted toast. A mixed result such as granted-then-denied is therefore reported as granted, which misleads the user whenever more than one permission is requested. The empty-array case already falls through to the denied toast, and I want to keep that.

I'll start a flag as `iArr.length > 0` and AND it with each result being `PERMISSION_GRANTED`, so a single denial anywhere makes it false. The comment needs updating to match. Other request codes are still ignored. In the test I'll add a case with code 1 and {granted, denied} that expects the denied text. Because that call shows one more toast, the total count assertion goes from 3 to 4.